The ETA loading indicator on the marker view never really stops. After the ETA is hidden, or loading ends, the bouncing-ball animators keep running in the background. Each new loading cycle adds another set on the same balls. Hiding the ETA also leaves the loading state looking active, so a later request to show loading can be skipped. Stopping loading should fully stop its animation.

Right now showEtaLoading starts one infinite, reversing ValueAnimator per ball, and each one writes translationY on its ball. hideEtaLoading calls clearAnimation on the three ball views and resets isEtaLoading. But clearAnimation only affects view Animations, not ValueAnimators, so those animators keep running forever. They keep the views, and through them the MarkerView, referenced. They also waste frames, and every new loading cycle stacks another set on the same balls. Separately, hideEta only hides etaLoadingLl directly. It never goes through hideEtaLoading, so isEtaLoading stays true, and the guard in showEtaLoading then probably skips the next legitimate start.

I will keep a list of the ValueAnimators as the animation helper creates them. hideEtaLoading will cancel each one and clear the list. hideEta will call hideEtaLoading instead of hiding the layout itself. I still need to check that hideEtaLoading hides etaLoadingLl, so that hideEta keeps hiding it. I am not switching to view.animate(), because the existing animator setup already does what we want. A test should confirm that after hideEta or hideEtaLoading, no animator is still running and a fresh showEtaLoading starts again. It should also confirm that repeated show/hide cycles never leave more than one animator per ball.